The Alipay authorization result wrapper is exposed under the name TradingCircle_Mobile. That name says nothing about what the type holds, so the activities that parse auth callbacks are misleading to read. Give it a name that matches its purpose, and keep behavior identical.

In the utils package, TradingCircle_Mobile is just a typealias for MaiHaoMeHxAuthResult. Its own doc comment calls it the Alipay authorization result, carrying resultStatus, resultCode and authCode. In this card activity, the handler branch that receives the auth message builds one from msg.obj, a Map of strings, with true as the second argument, and then checks resultStatus against "9000". The name "Mobile" hides that. Anyone reading the handler has to jump to the alias to learn what it is. I'll rename the alias to TradingCircle_AuthResult. That mirrors the underlying class name and leaves its definition alone.

I'm renaming the alias rather than pointing callers straight at MaiHaoMeHxAuthResult. That keeps the project's TradingCircle_ naming layer and makes the change a pure rename. Every place that imports or constructs the old name has to switch: this activity, plus the collection-account, Fdfe and online-service-search activities. I should search for any remaining use of TradingCircle_Mobile, because any caller left on the old name stops compiling. No runtime behavior changes, so a clean build is the check. The existing auth-flow tests, if any, should still pass unchanged.